The project's Logger no longer offers the old prefixed calls, logInfo and logException. The licenses/subscriptions screen still uses them throughout: the anonymous-user sign-in dialog, the "no selected position" prompt, the plan-ownership diagnostics, the close/sign-in handler and the footer text builder. It therefore no longer builds against the current logging API. This screen should call the current Logger methods, with the same tags, messages and log levels, so that it compiles again and its logs look the same as before.

Every log statement in LicensesFragment goes through the old Logger surface. Informational messages use Logger.logInfo with either the fragment's TAG or the literal "BillingViewModel" tag. The one failure path, the catch around building the spannable footer text, calls Logger.logException(TAG, exception). The Logger has moved to shorter methods named after their level, so each of these calls is now a compile error. Call sites in other screens are being moved at the same time; EntryFragment, for example, now uses Logger.info, Logger.debug and Logger.error.

There is no behaviour change to design here. The job is to move each call to its current name and keep everything else as it is. Each logInfo becomes Logger.info with the same tag and the same interpolated string. That includes the "hasMonthly: …, has3Monthly: …, has6Monthly: …" line, which appears in three separate branches, and the messages around the sign-in-to-purchase dialog and the account-linkage fallbacks. I will not touch the control flow around these calls: the anonymous check, the dialogs, the linkAccountAndRetry callbacks and the adapter reset in the closeEvent observer all stay exactly as they are.

The exception path needs more care. I plan to send the footer-building failure to Logger.error(TAG, exception). Elsewhere, error is called with a String message, and EntryFragment routes its caught exceptions through Logger.exception. So I still need to confirm that the Logger has an error overload that takes a Throwable and still records the stack trace, not just a string form of it. If only exception accepts a Throwable, I should use that here instead, so that footer failures stay as informative as they were under logException.

I could keep the old names as deprecated wrappers that forward to the new methods. That would leave this file alone. It would also keep two spellings alive and let the inconsistency grow, and other screens are already calling the new names. Updating the call sites directly is cleaner, and the compiler will flag any call I miss. In this file the hard-coded "BillingViewModel" tag stays as it is even though the code lives in the fragment. Renaming tags would break anyone filtering logs by them, and that is outside this task.

Because callers outside this file are also being migrated, I should search the project for any remaining logInfo, logException, logDebug or logError references once this file is done. Java callers are included; some of them use yet another spelling, such as logMessage. I should also make sure the set of names that callers settle on is consistent, rather than each file picking its own. For this file, the only things to verify are that it compiles and that no call site changes its tag or message text.

Testing is mostly a matter of the build succeeding. If there is a way to install a fake Logger backend, a focused test could drive the startPurchase paths (anonymous user, signed-in user, nothing selected) and assert that info-level entries appear with the same tags and messages as before. A second check would force the footer builder to throw and assert that the exception reaches the error-level sink with its stack trace intact. That pins down the one call where the level and overload actually matter.